The app's Koin setup registers the wrong modules. The notification list screen's module and the home screen's module are never handed to Koin, so their definitions cannot be resolved and those screens fail at injection. Instead, the array in the configurator still lists an older notification module and an order-list state module. The login module is also referenced through a getter name it does not expose, probably breaking the build. Registration should cover the modules these screens actually need, and the comment on the array should stay accurate.

KoinModuleConfigurator builds one array of org.koin.core.module.Module and passes it to Koin in a single call. The comment above it says plainly that a module missing from the array is not registered by this method. Right now the array holds NotificationModuleKt together with NotificationModule from the feature.di.notification package, and OrderListKoinModule from order.state. The notification list screen's module under presentation.screen.notification is not listed, and neither is HomeModule from ui.main.home. Anything those screens inject therefore has no definition at runtime.

The fix is to swap the two entries and their imports in place: NotificationModule becomes NotificationListKoinModule, and OrderListKoinModule becomes HomeModule. This keeps the single-array, single-call shape instead of adding a second loadModules call somewhere else, which would split the registration point that the comment describes. The comment names the second notification class, so it needs the new name. It should still stress that NotificationModuleKt is a separate class and stays listed. I still need to check whether anything injects definitions that only the dropped NotificationModule or OrderListKoinModule provided. OrderListModule remains imported, but whether its module sits in the array needs a look. Duplicate definitions between the new modules and existing ones could also clash, depending on Koin's override settings.

The array already calls LoginModule.getModule(), but LoginModule exposes getLoginModule(). I plan to rename that getter to getModule so it matches the other holders. Other callers of the old name need updating too.

A test should start Koin through this configurator and resolve the notification list and home dependencies. It can also use Koin's module verification to catch any definitions left unresolved.